The network constraint controllers call single-letter accessors such as d() on the trackers and a(), d() on NetworkState, so nobody can tell which tracker or which network property is being checked. Use the descriptive accessor names so the constraint logic reads clearly and can be maintained safely.

NetworkConnectedController passes the tracker from Trackers.getInstance(...).d() to its super constructor. Its isConnectedState returns, on API 26 and above, !state.a() || !state.d(), and below that just !state.a(). The comment above it repeats those letters, which explains nothing. From the sibling controllers I read a() as connected, b() as metered and c() as not-roaming. On Trackers, d() is the network-state tracker. I rename the calls to getNetworkStateTracker(), isConnected() and isValidated(), and the comment follows. The boolean structure and the API 26 check stay exactly as they are.

This is a renaming across the constraint package. The metered, not-roaming, unmetered, storage and battery controllers, Trackers, NetworkState and Constraints all have to switch together, or the build breaks. A test should confirm that the constraint results do not change. Below 26, only the connected flag decides. From 26 on, a state that is connected but not validated still counts as constrained.